The settings page cannot build or read its dialog state. It refers to the theme chooser, search engine chooser and text input dialogs, and to the clearing confirmation, by names that DialogState does not offer. Its compiled callers also construct DialogState with a default mask that no constructor accepts. The settings screen needs both to work.

DialogState already holds checked, selected, expanded and mode, and it exposes label as message through a read-only getter. The settings page wants its own names: the status dialog is expanded, the error dialog is checked, the text dialog is selected, and the confirmation target is mode. I'll add matching getters rather than rename the fields, because other readers probably still use the existing names. ConfirmTarget is a typealias of DisplayMode, the same type as Mode, so confirmTarget needs no conversion.

The compiled callers pass checked, selected, expanded, mode and then an int mask. I'll add a secondary constructor with that shape. Bits 1, 2, 4 and 8 each leave the matching field at null, and the fifth primary argument is always passed as null. That means message is null in this form, which is worth checking against what the callers expect. A test should check that each mask bit nulls only its own field, that a zero mask keeps every value, and that each getter reads the right field.